The messaging and integration helpers hide failures. If a JNDI name is not bound, the tunnelling JNDI template hands back null instead of reporting it. Bean-to-POJO copies in the XMLBeans utility can fail without the caller ever hearing about it. A queue consumer left at the broker's default prefetch does not reliably deliver the next waiting message on a later read. Callers should get the naming error or copy failure, and each queued message should be read once, in order, with nothing left behind.

The test for `OC4JTunnelingJNDITemplate` currently asserts that looking up "missing" returns null. So the template probably catches the naming exception and turns it into a null return. Callers then cannot tell a missing binding from a real lookup, and they fail later with a less useful error. I want the lookup to raise `NameNotFoundException`, and the test should fail if the lookup returns anything. I could keep the null and have every caller check for it, but that only spreads the same silent failure around.

The queue consumer problem shows up when the connection URL does not turn prefetch off. The existing tests mostly add `NO_PREFETCH`. With default prefetch, the broker probably pushes every waiting message to whichever receiver opens first. If `MsgConsumerImpl` opens a fresh receiver for each `getMessages` call, the second call may not see a message that an earlier receiver already took. Adding no-prefetch to every URL would hide this, but callers choose their own URLs. So the consumer should keep one receiver for its whole life and close it in `close`.

The new test sends "p1" and "p2" to a dynamic queue over a VM URL with `create=false` and no prefetch option. It reads one message through `getMessages`, then reads and closes to get the second from the same consumer. A fresh consumer afterwards must find the queue empty, which shows nothing was lost or delivered twice. The XMLBeans utility needs the same treatment: a failed property copy in either direction should reach the caller as a RuntimeException. Its tests use a POJO whose URL setter throws on bad input.